When a game download finishes but its apk fails the MD5 check, the file is deleted and a failure alert appears. The game, though, still shows as downloaded, so its state contradicts reality and the user cannot simply download again. A game should count as downloaded only once its apk passes the check. Otherwise it should return to not downloaded.

Right now the download callback's onSuccess calls setState(game, 6, upgrade) straight away, then posts onDownloaded to the download manager's handler, and onDownloaded runs the MD5 check there. So the game is marked downloaded before anyone knows whether the apk is good. On a mismatch, onDownloaded logs, deletes the file and posts GameDownloadFailedEvent, but the state stays at 6 and now points at a file that no longer exists.

I'll move the state change into onDownloaded, after the check has run. That means onDownloaded needs the upgrade flag passed in. If the apk passes, it sets state 6 before handing the file to ApkInstaller. If it fails, it deletes the file, sets state 1, and only then posts the event, so any listener reacting to the alert sees the corrected state. A check that throws is already treated as not verified, so it takes the same path.

Setting 1 on failure is better than leaving the old state alone, because 6 is wrong by then. The alerts test should run a real download with a bad MD5, wait for the dialog, and check three things: the dialog names the game, the apk file is gone, and game.state is 1.